The gallery event classes have been renamed: the path-loading event is now `PathEvent` and the favorite-change event is now `ItemsEvent`. The full-screen media activity still imports and matches the old names, so it no longer compiles. It needs to use the new names and keep handling these events exactly as it does today.

The activity's event handler matches `MediaPathEvent` and calls `viewModel.loadModel(event.path, FullScreenActionHandler(this, 23))`. It matches `FavoriteChangedEvent` and walks `event.items` when `galleryData` is non-null and `viewModel.pendingCount` is below the size of `mediaList`. `MediaPathUpdateEvent` is handled separately and skips empty paths. Those event types have been renamed to `PathEvent` and `ItemsEvent`, which probably live under `app.gallery.event`. That is why the old imports and `is` branches are stale.

The fix is a plain rename. I swap the two imports and the two `is` checks, and I update the comment under `MediaPathUpdateEvent` so it refers to `PathEvent`. The branch bodies, the handler ids 23 and 24, and the pending-count guard stay as they are. I also leave `MediaPathUpdateEvent` alone, because its name has not changed. Any other place that subscribes to or posts these events probably needs the same update, and I should search for it. A test should confirm that a `PathEvent` still triggers `loadModel` with handler 23. It should also confirm that an `ItemsEvent` still goes through the item-matching branch.